Across the font support code, magic numbers stand where named constants exist. Examples are the result-code check against 0, fetch strategy 0, timeout -1 and failure reason -3. Parameter and type names also mislead: a style is called weight, and a family entry is typed as a single file entry. Readers cannot tell what the code means. The wanted outcome is code that says what it means, with behaviour unchanged.

In TypefaceCompatApi29Impl, createFromFontInfo skips any FontInfo whose getResultCode() is not 0. The 0 is the provider's OK code, but nothing in the code says so. The same habit appears in TypefaceCompat, which uses fetch strategy 0 for blocking, -1 for an infinite timeout and -3 for a font load error. There, createWeightStyle also names its parameter weight, yet passes it to Typeface.create as a style. Family entries are typed FontFileResourceEntry even though they hold a whole family. I reuse the androidx constants, such as FontsContractCompat.Columns.RESULT_CODE_OK, through static imports rather than defining local copies, because the values must track the provider contract.

Here the change only swaps 0 for RESULT_CODE_OK, so non-OK results are still skipped as before. The family type is renamed to FontFamilyFilesResourceEntry in TypefaceCompatBaseImpl, in TypefaceCompat and in the tests. The existing tests should still pass with only the family type renamed in them. That shows the rename and the constants alter no behaviour.